In the album list adapter, the code that hides or unhides photos and videos builds a throwaway PhotosData with only its image path set. It then uses that object to find the matching entry in photosDatas or videoDatas. The local variable is called editPhotoList, which suggests it is a list, or an entry being edited. It is neither: it is a lookup key. The misleading name makes these move and delete paths harder to review. I want the six spots renamed so the variable plainly reads as a search key. Behaviour must not change at all.

Six blocks in the adapter follow the same pattern. Two handle photos after a move: one inside a rename-success branch and one on the path after the copy. Two do the same for videos. Two more run after deletion from MediaStore, for photos and for videos. In each, a new PhotosData gets its image path set to fullFileName. The code then calls contains on the stored list (photosDatas or videoDatas), then indexOf. If the position is not -1, it either builds a HidePhoto record or removes the entry at that position. The object serves only as an equality probe, as an existing comment in the first block already says.

The problem is purely about naming. The variable is called editPhotoList in all six places. It holds one PhotosData, not a list, and nothing about it is edited. It only exists so that equals on PhotosData can match a stored item by path. A reader who meets editPhotoList.setImagepath next to photosDatas.indexOf could easily think the list itself is being changed, or that a new list is being built. That leads to misreadings in code that moves and deletes user files.

I'll rename it to probe. That matches the wording of the existing comment ("A probe PhotosData with only imagepath set...") and says exactly what the object does. I considered pulling the repeated construct-and-look-up steps into a helper that returns the index. That would change structure across six call sites in two different lists, and it goes further than a readability fix needs. I'm keeping it to a local rename. Another option was to drop the redundant contains check, since indexOf already returns -1 on a miss. That is a behavioural simplification, though, and I'd rather not mix it into a rename. The double lookup stays as it is.

Each variable lives in its own block: inside a try, inside a loop body, or after a continue guard. So reusing probe in every block should not collide with other locals. I still need to check that no enclosing scope in those methods already declares a variable named probe. Java would reject that shadowing in a nested block. The comment in the first block already uses the word probe, so it stays accurate and needs no edit.

Nothing outside these blocks refers to the variable, because each is a local declared and used within a few lines. No other file has to change. PhotosData and its equality logic stay untouched. The MediaStore delete calls, the HidePhoto creation and the remove(pos) calls are all unchanged.

Since behaviour is meant to be identical, a test should pin down what the lookup already does. One case: hiding a photo whose path is in photosDatas writes a HidePhoto record for it. Another: a file whose path is not in the list still moves, but no record is written. The same two cases apply to videoDatas. For the delete paths, a matching entry should be removed from the list and a non-matching path should leave it unchanged. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.